The socket event handlers in the application class are written against an unreadable listener type, b.c.c.a_2.a_3, with a callback method named a. The same goes for MainActivity, the background location service and the travel event handler. Nobody reading or maintaining this code can tell what these callbacks are or what contract they follow. They should use the socket library's own listener interface and callback name, so the code is readable, matches the library's documentation, and can be compiled and extended without guessing. The behavior of every connection and reconnection handler must stay exactly as it is.

Right now the application class registers its connection callbacks on socketClient with anonymous instances of b.c.c.a_2.a_3, each overriding a(Object... args). There are handlers for connect, disconnect, connect_error, reconnect, reconnecting, reconnect_attempt, reconnect_error and reconnect_failed. The connect handler starts the location service, sets connected to true and then does its resume or announce work. Disconnect and connect_error both set connected to false and call dispatchTravelState(2, null, null). The five reconnect-related handlers are empty. Why the type and method carry these names is unclear. What matters is that they are meant to be the socket emitter's listener, which is io.socket.emitter.Emitter.Listener with call(Object... args).

The plan is to import io.socket.emitter.Emitter and replace each anonymous class with Emitter.Listener, renaming a to call. The bodies stay untouched. I'm not adding a shared base class or lambdas, and I'm not merging the identical disconnect and connect_error bodies. Keeping the shape one-to-one makes the change purely a type swap and easy to review. Because the chained .on(...) calls return the client, the chain should keep compiling as long as socketClient's on method accepts Emitter.Listener. That probably needs checking in the SocketClient wrapper, along with its getListeners and off signatures.

The change can't stop at this file. MainActivity adds listeners through presenter.getPresenter().addListener, so TravelEventHandler's addListener parameter and its listeners map have to take Emitter.Listener. BackgroundLocationService's socketListeners map and registerSocketListener need the same change, and its import of b.c.c.a_2.a_3 goes away. TravelEventHandler also posts through org.greenrobot.eventbus.c_2.a().d(...), which should read as EventBus.getDefault().post(...) while I'm there. A test should register the handlers on a client, emit connect, disconnect and connect_error, and check that connected flips and dispatchTravelState receives action 2 on both failure events. It should also confirm that the reconnect events cause no side effects.